Several Robolectric tests need to open the node selection list from home, wait for its rows to load, and find the row for a category or location by name. Each test does this with its own copy of the same steps. The HomeTest steps also reach into the adapter directly. These copies should be shared from one place, so every test opens the list and picks a row the same way.

NodeSelectionTest currently has three private node-list helpers. MainActivity.nodeList taps R.id.node, finds R.id.node_list, and settles for up to 5000 ms until the adapter has items. RecyclerView.items casts the adapter to NodeAdapter to read currentList. RecyclerView.row finds the position of a Node whose categoryName matches the given name, or a Location whose locationName matches it, then scrolls there and returns that row's itemView. HomeTest repeats most of this inline to click "Germany". It taps through its own helper with a destination predicate, does the same NodeAdapter cast, and matches on Location only. I move the three helpers into the shared test utilities file, next to settle and startBackend, as public top-level extensions. Then both tests import them. I also considered a base test class, but the existing shared helpers are top-level functions, so an inheritance layer would not match them.

The shared nodeList cannot call NodeSelectionTest's private tap. It has to click R.id.node itself and then settle(600), which is what tap did. In NodeSelectionTest I remove the private copies and the now-unused RecyclerView and NodeAdapter imports, and add imports for nodeList, items and row. The private tap and View.text helpers stay. HomeTest should then do nodeList().row("Germany").performClick(). One edge case is a name with no match: indexOfFirst returns -1 and the !! on the view holder fails. That is acceptable for a test. Both suites should still pass without changes to their assertions.